The packet builder is moving to a new channel layout built around engine readings such as rpm, speed, MAF, MAP, lambda, O2 voltage, load and several temperatures and pressures. Overrun, consumption, torque, gear, clutch and overrun-factor slots go away. The track recorder still writes every tracked quantity into the old slots, so it no longer fits the builder. Each recorded value needs to land in its assigned slot under the new layout. The full snapshot and the single-value updates must agree for every tracking flag, so receivers decode the same field either way.

Today `TrackRecorder` sends two kinds of packets. `emitSnapshot` walks `trackingFlags` bit by bit and copies each track's `valueAt(time)` into a `BtPacketBuilder` setter. The individual `recordXxx` methods each build a one-field update. For flagged quantities, the snapshot setter and the update setter have to name the same slot. Bit 1 goes through `setSchubbetrieb` in both `emitSnapshot` and `recordAcceleration`, and bit 512 goes through `setTorque` in both places. The unflagged methods, such as `recordMode`, `recordStatus`, `recordFlag`, `recordBearing`, `recordDirection` and `recordAltitude`, always write their own fixed slot.

The builder is dropping `schubbetrieb`, `consumptionL100km`, `consumptionLph`, `torque`, `clutch`, `overrunFactor` and `gear`. It gains `maf`, `o2Voltage`, `load`, `katTemp`, `voltage`, `coolantTemp` and `oilTemp`. So most setters the recorder calls either disappear or mean something else. The recorder has to move to the new slot table. Under it, bit 1 maps to rpm, 2 to speed, 4 to O2 voltage, 8 to load, 32 to lambda, 64 to MAF, 128 to throttle, 256 to power, 1024 to intake temp and 512 to MAP. The unflagged values map as follows: mode to fuel pressure, status to coolant temp, source to cat temp, accuracy level to air pressure, flag to oil temp, bearing to voltage, direction to zwinkel and altitude to boost pressure. The bit-16 branch keeps its current setter.

I could keep the old setter names on the builder as aliases, which would let the recorder compile unchanged. But the backing fields are gone, and aliases would hide which slot a value really occupies. Renaming the recorder's own public methods is also out, because callers depend on `recordRpm`, `recordSpeed` and the rest. So I keep the recorder API and only change which builder setter each method calls. The mapping may look odd from the method names alone, with `recordRpm` filling the lambda slot and `recordLatitude` filling throttle. It is the slot assignment, though, and both snapshot and updates must follow it.

Null semantics need care. Setters with a NaN check, such as `setMaf`, `setPowerKw` and `setThrottle`, ignore NaN and keep the `-1` default. Setters without a check store NaN as given, and their fields already default to NaN. Some values now travel through a setter with the other policy. `map` and `lambda` change their default from NaN to `-1`. Direction moves from `setClutch` to `setZwinkel`. Bearing moves from `setIntakeTemp` to `setVoltage`, while OBD speed now fills `intakeTemp`. I still need to check whether `setMap`, `setLambda`, `setO2Voltage`, `setLoad` and `setZwinkel` guard NaN. Otherwise a missing track value might arrive as NaN where receivers expect `-1`, or the reverse. The snapshot also checks bit 1024 before bit 512. That order stays, and since the two bits now write different slots, it does not matter.

This file does not cover everything. `ResultFactory` builds packets with the same builder and needs the same remapping, from schubbetrieb to rpm and from power to MAF, for example. I also need a project-wide search for any remaining caller of the removed setters. The bit-256 per-value recorder falls outside the hunks I have in mind. It probably also has to switch to `setPowerKw` so it matches the snapshot, and that still needs a look.

A test should fix the agreement between snapshot and updates. For each tracking bit, it should record a value through the matching `recordXxx` method and read which builder field the update sets. Then it emits a snapshot with the same track value and asserts that the same field is set. A second check should cover each unflagged method's fixed slot. A third should confirm that a NaN track value leaves the NaN-checked fields at `-1`.